Some files still use the static wrapper style for view helpers, such as UIExtensionsUtils.gone(view) and UIExtensionsUtils.visible(view). Other code uses the Kotlin extension form directly. The wanted outcome is one consistent way of showing and hiding views in the training summary list item, and everywhere else. Then the redundant static pass-throughs can go away and the helper object only holds helpers that are not simple wrappers.

TrainingSummaryListItemView imports UIExtensionsUtils only to call its gone and visible wrappers. It hides subtitleView when item.value is empty and always shows summaryOptionSwitch. Those static methods just forward to the view.gone() and view.visible() extensions. They are being removed from the object, so this file has to switch to calling the extensions directly and import gone and visible from velrato.android.common.extensions. Behaviour should not change, because the wrappers forwarded one-to-one.

I'm doing this as part of a sweep across all callers. Other files also drop setOnClick, setTint and hide in favour of setOnClickListener, setTintColor and gone. I'm not keeping the wrappers as deprecated aliases, because Kotlin callers gain nothing from them. UIExtensionsUtils stays for applyScrollElevation and attachButton. Any Java callers of the removed static methods would break, so I need to grep the whole project before deleting them. The tests worth having check that the subtitle is gone and the title padding uses label_spacing when the value is empty, and that the switch is visible after binding.